EjbNode finds its own Class object in a roundabout way. It keeps a static cache field and a helper that calls Class.forName on a hard-coded class name string, then wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read and breaks silently if the class is renamed. The lookup in readEjbNodes should refer to the class directly, with the same behaviour.

Right now readEjbNodes passes XMLUtils.getNodesByType either the cached ejbNodeClass or, on the first call, the result of class$("com.sun.enterprise.deployment.xml.EjbNode"), which it also stores. The class$ helper exists only to turn the checked ClassNotFoundException into an error so the lookup fits in one expression. The class being looked up is EjbNode itself, so it is always loaded by the time this runs, and a class literal gives the same Class object. The literal is checked at compile time and needs no caching field. The unsynchronized lazy field adds nothing, and the string would drift from the real name on any rename or move.

I will delete ejbNodeClass and class$ and pass EjbNode.class. Both are package-visible statics, so I probably need to search the package for other uses before removing them. EjbBundleNode uses the same pattern for its own class, so I will clean it up the same way to keep the two consistent. A test should check that readEjbNodes still parses a sample descriptor into EjbNode instances for entity and session tags.